The sent-messages list shows no one's name, because the messages response only carries the sender's name. People looking at messages they sent need to see who they went to, in the same place a received message shows its sender.

Right now MessagesInboxResponse's custom Deserializer reads each message's id, topic, message text, sender_name, created_at and attachments into a MessageInbox. It never reads any recipient field. For the sent list, the only useful name is the recipients, and the server returns that as "recipient_names". So I read message.text("recipient_names") and pass it as the next constructor argument after the attachment list. The new MessagesAdapter can then show senderName when inbox is true and recipientNames otherwise. Inbox payloads simply lack the field, and the nullable text() helper yields null, so "Only id is required" still holds. I also update the doc comment.

MessageInbox needs a new nullable recipientNames property in that constructor position. It is passed as an intent extra, so it probably stays Parcelable or Serializable and needs a check. A deserialization test should cover a payload with recipient_names present, one with it absent, and one with attachments, so the argument order can't silently break.